The parameter and local variable names in ColorGalleryAdapter are opaque. They read as paramContext, paramInt1, paramInt2, paramView, paramViewGroup and localBorderImageView. That makes it hard to see at a glance which value is the position, which is the recycled view, and which sizes are in dip. I want the names changed so they describe what each value is, in line with the usual Android adapter conventions. The adapter's behaviour must not change at all. It is a readability cleanup so the class is easier to maintain and review.

Today the adapter stores the context in its constructor. setItemSize converts two dip values to pixels with ScreenInfoUtil.dip2px and stores them in itemWidth and itemHeight. getItem boxes the position and getItemId returns it. getView either creates a BorderImageView, giving it Gallery.LayoutParams from the stored size, or casts the recycled view. It then sets the background from ColorPalette.getColor for the position. None of that logic needs to change. The only problem is that every parameter and local has a generic name, so the comments carry more of the meaning than the code does.

I'm renaming to the names the BaseAdapter contract itself suggests: position, convertView and parent in getView; position in getItem and getItemId; context in the constructor. For setItemSize I use widthDip and heightDip, because the unit matters there. The fields are in pixels and the inputs are in dip, and the name should make that obvious at the call site. The local BorderImageView becomes cell. I considered stronger restructuring, such as moving layout params onto recycled views or unifying the two ColorPalette references. I'm leaving those out. They would change behaviour or scope, and this should stay a pure rename.

The constructor parameter now shadows the field of the same name. The body already qualifies the assignment with this, so it still assigns the field. The existing comments stay as they are and still match. No callers are affected, because Java parameter names are not part of any signature. A test only needs to confirm unchanged behaviour: getItem returns the boxed position, getItemId returns the position, and getView reuses a passed-in BorderImageView while creating one sized from setItemSize when none is given.